When a multipart body is cut off partway through a field's value, both multipart field readers treat the partial value as complete instead of failing. A truncated upload should raise an IOException so callers never accept incomplete data as a whole field.

In both MultipartFieldReader and MultipartFieldReader2, the value-reading loop tops up the buffer until it holds at least fieldSepLen+2 bytes or the stream is empty. It then looks for the field separator with indexOfFieldSep(). If the separator is at position 0, the field is finished. Otherwise the code goes on as if more value bytes remain. When the stream has ended and no separator is in the buffer, the separator can never arrive. The readers probably just return the leftover bytes and report the field as ended, so a truncated body reads as valid. I'll throw an IOException in both readers at exactly that point: the separator index is negative and inputStreamIsEmpty is true. It is a single check per reader and does not touch the normal path, where the separator appears later in the stream.

The test cuts BODY just before "linea2", which lands inside a value. It runs both readers (the boolean switches between them) with an unlimited read size and expects an IOException from each. It fails if either one reads the body as complete. The test keeps the usual timeout in case a reader loops forever on the cut body.